The framebuffer helper used by the renderers has cryptic member names (a, b, c, e, f, and a method b()), so call sites like the eye-buffer setup in BaseRenderer are hard to read and easy to get wrong. Give the class and its fields and method descriptive names. Keep the behaviour unchanged.

Right now BaseRenderer builds its eye framebuffer by creating an r2_2 and assigning the colour texture to `a`, the size to `e` and `f`, and calling `b()`. It then reads the resulting id from `c`. The field `b` is also the depth texture, so it shares a name with the method that creates the framebuffer. Only the doc comments in the class explain any of this. I'm renaming the class to Framebuffer, the fields to colorTexture, depthTexture, framebufferId, width and height, and the method to create(). I'm not wrapping it in a constructor or builder, because the call sites already use the set-fields-then-create pattern, and a pure rename keeps the GL call sequence identical.

Every user has to move together. That means the import and eye-buffer block here, plus SceneWallpaperRenderer's offscreenTarget field, its pre-pass bind and viewport, and its FBO rebuild and delete. The test helpers that read `.c` need updating too. The existing test asserting that the framebuffer set is exactly mnEyeFB plus offscreenTarget.framebufferId after onSurfaceChanged should keep passing. That would confirm the same framebuffers exist after onSurfaceChanged.